The settlement cards in the nation overview show the wrong row of icons. Each card is supposed to show, per festival, whether the city can hold that festival right now, which is the same thing the sort options rank cities by. Instead, the cards show which resources the city's buildings produce. This means the icons don't match the sort order, and they may not even line up with the slots the panel built for each card. Each icon should appear exactly when the settlement can hold that festival at the moment.

Today showResources goes through the card's resourceSlots. For each index it checks world.getResourceCount() and world.getResource(r). It makes a slot visible when the ProvinceState's buildings yield more than zero of that resource via countFulfilled, and hides it with INVISIBLE_GONE otherwise. The card's slots are meant to be one per festival profile, and the sort options rank cities by festival availability. So the card answers a different question than the one its slots and the sorting are about, and the index r probably doesn't even refer to the same list the panel built from. Production sums are a separate concern; the per-player production readers can keep using countFulfilled.

I'll make the visibility test index into the festival profiles: world.resourceCount() for the bound and world.resourceAt(r) for the profile. The question becomes state.canAttack(world, profile), which is true when the profile is allowed there and its cooldown has run out. That depends on GameWorld. resourceCount currently returns getRulerCount, so it has to count the envoys (getEnvoyCount) instead. GameWorld also needs resourceAt, which returns the ResourceEntry2 at that index in the same order. I still need to check that the overview panel builds the slots with the same count and order, and that nothing else relied on resourceCount meaning the ruler count.

A few edge cases keep their current handling. A null slot is skipped. A null state hides every icon. An index at or beyond resourceCount is hidden rather than read. Non-civ cards with null arrays return early. I'll update the class and field comments to describe festivals instead of produced resources. A test should pin down three things: an allowed profile whose cooldown has expired shows its icon, while a profile that is still cooling down or not allowed hides it; slot r corresponds to resourceAt(r); and a null state leaves every slot gone.